Request codes and notification IDs are hard-coded numbers (1001 through 1004) repeated across fragments, activities and receivers. A typo on one side of a request/result pair breaks behaviour silently. Each code should get one shared, named definition while keeping today's values and behaviour.

In RankList, the query error path starts ErrorActivity with request code 1003. onActivityResult switches on the same 1003 to show the pull_to_refresh crouton. Nothing ties the two literals together except a comment. BaseList and RibbonList repeat the same pairing. The share flow checks for 1001 in BaseActivity, RankActivity and RibbonActivity. The deploy and update receivers post notifications as 1002 and 1004. ProximityReceiver falls back to 1003 as a notification id. That last one has nothing to do with the error-screen 1003, but the bare numbers make it look as if it does.

I'll put every code in one shared class as static final ints with names that say what each is for. Reading them from resources won't work because switch case labels need compile-time constants. Per-class private constants would duplicate the share code across three activities, and probably the place that launches the share too, which still needs a look. The values stay the same, so behaviour doesn't change. The comments that still say "1003" or "1001" become a bit stale. A test should check that coming back from ErrorActivity still shows the pull-to-refresh hint in each list.